The first-run check in AppHelper crashes on current dates. The stored start time is a yyMMddHHmm stamp, and from 2022 onward that number is too large for the type it is kept in. The check should store and read the stamp without failing, whatever the date.

checkProbation formats the current time as yyMMddHHmm and passes it to Integer.parseInt before saving it with putInt. For any year from 22 onward, the ten-digit result is larger than Integer.MAX_VALUE (2147483647). So parseInt throws NumberFormatException on the first run, and nothing is ever saved. I could shorten the format to make it fit, but that changes what the stored value means and breaks the diff logic. Widening the storage to long is the smallest fix. The value is then read with getLong, written with putLong and parsed with Long.parseLong. The marker 0 and the marker 1 keep their meanings, and the comparisons against them still work with a long.

One edge case needs a look. An install that already holds an int under "probation" would probably hit a ClassCastException from getLong. The elided diff calculation also needs checking, to make sure it turns val back into a date correctly as a long. A test should show that a first call with a current date does not throw and stores the stamp. A second call should then read that value back without error.